The app's R class, generated view bindings, and some shared classes (search results, string utilities and others) now live under the com.netease.briritec package, not com.netease.filmlytv. Files that still import them from the old package no longer build. They need to point at the new location so the project compiles again.

This adapter imports R, ItemGlobalSearchResultBinding, GlobalSearchResult and StringUtils from com.netease.filmlytv. Those have moved to com.netease.briritec, probably because the generated R and binding classes follow the application namespace that changed. Those references now fail to resolve. Other imports stay on com.netease.filmlytv, including GlideLoadFailedUploader, getThemeColor and setOnClickAction. That suggests only some packages moved, so I retarget just the moved classes one by one instead of rewriting the whole prefix. A wildcard replace would break the helpers that still live under the old package.

The same edit is needed across many other files: fragments, episode adapters, and anything using Ln, Episode, TimeUtils, LocalImageUtil or BaseFragment. I still need to check which other filmlytv classes have moved. The main check is that the project compiles. A quick run of the search results screen should confirm that layouts and string resources load through the new R.